The item search screen misbehaves in several ways. With automatic portion selection on, items sold by base unit or by packet show no rate options, because their rate lookups miss the columns the popup needs or fail outright. Looking up an item by code fails silently. Tapping an item twice quickly opens duplicate popups. For loose items with a count above one, the saved rate is the line total, not the price of one count, so the cart overcharges. Database handles also stay open after adding to the cart. All of this should work correctly.

Starting with the rate queries used when `Login.portionautoupdate` is "Y". The base-unit query selects only `m.*` and `pm.*`. The non-auto branch also returns `base_name` (like "1Kg=200") and `bu_name` from `tbl_base_unit_master`, and the popup reads those. So in auto mode the popup probably gets nothing to show. The packet query is worse. It joins `tbl_unit_master` under the alias `pm` but then filters on `pm.pm_portionname`, a portion-master column. That query likely errors or returns nothing. I'll rebuild both to mirror their non-auto versions. The base-unit query keeps the portion join and filter and adds the base unit join with `base_name` and `bu_name`. The packet query joins unit master as `u` and portion master as `pm`, then builds `Packetname` from `mmr_unit_weight` and `u_name`. Then the portion filter actually hits the portion table.

The code lookup path has a similar problem. When no counter rate type matches, it lists portions with a fixed query that ignores today's portion. In auto mode I'll reuse the `sql` already built in that scope, which probably carries the today/ALL filter. I still need to confirm that `sql` selects `pm_id` and `pm_portionname` the way the following cursor reads expect. That lookup's catch block is also empty, so any failure does nothing and leaves the database open. It should close `sqliteClass`, log the message, and show the `no_portion` toast.

The duplicate popups come from the item click handler. It starts an async rate lookup on every tap that isn't out of stock. A second tap before the first finishes opens a second popup. I could disable the list, but a plain fragment-level boolean is simpler. It gets checked and set in the click branch and cleared at the start of each lookup task's `onPostExecute`. The risk is any branch after `loading = true` that never reaches one of those tasks. The flag would then stay set and block every later tap. I need to walk the rest of the click branch to make sure each path ends in a task that clears it.

The rate fix is about what `selectedrate` means. In the loose-weight watcher, `rateText` shows weight × count × base rate, and `selectedrate` is set to that same total. The cart multiplies by quantity again later, so the price is double-counted. `selectedrate` should be weight × base rate, the price of one count. The display keeps the total, and the comment changes to describe the new meaning. In the dynamic-rate watcher, `defaultrate_popup` copies the raw typed text. I'll set it from the parsed `value` instead, which is probably the numeric unit rate. That keeps it consistent with the display math.

The insert routine opens a cursor and updates rows but never closes the cursor or the database on success or failure. I'll close both after the update loop, and close the database in the catch too. Then repeated adds won't leak handles.

Tests should cover several cases. In auto mode, a base-unit item should show its "1X=rate" option and a packet item its weight-and-unit name. A fast double tap should open one popup, and taps should still work after each popup closes. A loose item with weight 0.5, count 2 and rate 120 should display 120.00 while storing 60 as the unit rate. A code lookup with a bad query should show the toast and leave the screen usable.